The handwriting screen should use the app's own layout, including the app's title bar, instead of the handwriting library's version. Its views should still bind, and the library's other screens, such as font import and its panels, must keep binding correctly inside the app.

Right now the app's DataBinderMapperImpl fills BINDINGS only with the app's own layouts. Its collectDependencies returns just the baseAdapters mapper, so the handwriting library's mapper is probably reached some other way, if at all. The app now overrides activity_hw_handwrite with a version that uses MyTitleView. The binding for that layout therefore has to be the app's ActivityHwHandwriteBinding, with fields a through n, and not the library's class. I register the app Impl in BINDINGS and add com.valtaza.handwrite.lib.DataBinderMapperImpl as a dependency so the library's remaining layouts still resolve.

The library mapper must stop claiming activity_hw_handwrite. It throws on a tag it does not expect instead of returning null, so leaving the claim in place risks a clash. Its extra dependencies drop out as well.

A test should inflate activity_hw_handwrite and get the app binding with every field non-null. It should also check that the library's import-font and fragment layouts still bind.